The ad callback listener uses social-action names like follow, collect, share and report for what are really ad lifecycle events. A show arrives as "collect" and a close as "cancel collect", which makes the ad wiring, such as the VIP-dialog-on-close logic, hard to read and easy to break. The callbacks, and the event-reporting helper, should be named for what they actually mean.

Right now OnItemActionListener declares onFollow, onUnfollow, onCollect, onCancelCollect, onShare and onReport. PangolinAdProvider maps them onto reward-ad events: bar click becomes onFollow, show becomes onCollect, close becomes onCancelCollect, video complete becomes onReport, errors become onUnfollow and load becomes onShare. It always passes "reward" as the first argument, while the parameter is named userId or contentId. In AdManager the show listener sits in onCollect and the VIP recommendation check sits in onCancelCollect. You can only follow that through the mapping. The helper requestAd also reports an event through reportGame rather than requesting an ad.

I'll rename the six methods to onAdClick, onAdError, onAdShow, onAdClose, onAdLoad and onAdComplete, and name the parameters adType and provider. I'll rename requestAd to reportAdEvent, including its recursive retry call. This is a pure rename, so each call site must keep its exact current mapping. Any other implementers or callers of these names probably exist and still need a look. A test should confirm that a close still triggers the VIP check and a show still reaches showListener.